The test helpers that walk a user through login, open screens, read rows and fetch the page a WebView was pointed at currently live in the Projects test package. Tests for other screens, such as Home, already lean on them, and more screens need them, so having them tucked under one feature area is misleading and awkward to import. They should sit where every screen's tests can share them. The helper that fetches a WebView's page should also be named for what it returns. Every existing test must keep passing with its current assertions.

Right now the shared helpers are static methods on a Steps class in com.obtaro.weidai.ui.Projects, and every test, including the Home test, statically imports them from there. The helper that takes the backend rule and a URL and returns the response body is called load. In PurchaseDebentActivityTest there is also a private method called page(PurchaseDebentActivity). It clicks btn_purchase, asserts that the activity is finishing, takes the next WebBrowser, checks that its title is "购买", and then hands the WebView's last loaded URL to load.

I am moving Steps up to com.obtaro.weidai, because it is not specific to projects, and renaming load to page, because it returns a page. In this test that creates a clash. Java lets a method declared in the class shadow a statically imported method with the same name, whatever its parameters are. So a call to page(backend, url) inside the private page would resolve to the member, and the argument types would not fit. I could qualify the call as Steps.page, which is what ProjectDetail2Test does, since it already calls the helper with a qualified name. Here, though, renaming the private method reads better: what it actually does is confirm the purchase, so confirm says more than page did. Both call sites, one for the wrong password and one for the correct one, switch to confirm(buy).

Beyond this file, every test that imports from ui.Projects.Steps has to point at the new package. ProjectDetail2Test also needs an explicit import of com.obtaro.weidai.Steps, because it refers to the class by its simple name and no longer shares its package. Any other caller of load still needs a look so it moves to page.

Behaviour should not change. The test should still pin down the same things: the toast "请输入支付密码" when no password is entered, "支付密码错误" on the page for the wrong password with the available money left at "50000.00", "购买成功" for the right one, and the transferred detail showing "进度100%" and "1笔". If all of this passes unchanged, the move and the rename were purely mechanical.